The no-argument fetchConfiguration in PrimeConfigurationLoader cannot read PrimeConfig.xml when the folder on the classpath that holds it has a space in its path. The classpath lookup finds the file, but the loader then tries to open a path containing percent-encoded characters. That file does not exist, so loading fails. Installations often live under folders with spaces, so the default configuration should load from wherever it sits on the classpath, as it already does from folders without spaces.

Today the no-argument fetchConfiguration asks the class loader for the PrimeConfig.xml resource. It takes the URL's getFile() and wraps that in a File. getFile() returns the raw, still-encoded path, so a folder named "prime conf" comes back with %20 in place of the space. The File points at a path that is not on disk, and the File-based fetchConfiguration then fails, probably with PrimeConfigurationException, since a missing file already throws that. The fix is to decode the path before building the File. I turn the URL's string into a URI and take getSchemeSpecificPart(), which decodes escapes. I considered new File(url.toURI()). That throws a checked URISyntaxException, and it rejects URIs that are not hierarchical file URIs. Staying with a decoded path keeps the call short and keeps the method's existing shape. Only java.net.URI needs importing. The existing comment stays true: a resource missing from the classpath still throws NullPointerException, and the file must still be a plain file on disk. I only add a note that the path is decoded.

Testing is awkward because the method always looks up the class loader that defined PrimeConfigurationLoader. In the test, I write a config file into a temporary folder whose name contains a space. I then define the loader class a second time inside a URLClassLoader rooted at that folder. That loader delegates every other class to the application loader, so the PrimeConfiguration it returns casts cleanly. I call fetchConfiguration through reflection and check that the user name from the credentials is "u". This pins down that the space in the folder path no longer breaks loading.